On the job search results screen, tapping the "new results" row twice in quick succession opens the new-only results twice. Coming back from both of them breaks the list: the header that shows the result count disappears. The second return should leave the list as it was after the first, with the new-results row gone and the header and its count still shown. A regression test should cover the double-tap-and-return sequence.

In JobSearchResultListAdapter, the branch that drops the new-results row removes position 0 whenever the item list is non-empty, whatever type that item has. Its own comment says so: with no NEW_RESULTS row present, it removes the header. The first return from the new-only search removes the banner row correctly. The second return runs the same path again, and this time position 0 is the header holding the count, so the header goes. That is the bug a double tap exposes. The fix is to remove position 0 only when its type is ViewType.NEW_RESULTS. Otherwise the call does nothing, so a repeated call is harmless. I prefer this to debouncing the click or tracking a "banner already removed" flag elsewhere, because those leave the adapter unsafe for any other caller. The notifyItemRemoved and notifyItemRangeChanged calls stay inside the guarded branch.

For the test in SearchJobsTest, I'll mark posting 500 as created today so the banner appears. I'll open the result screen with an immediate search and record the count text. Then I find the RecyclerView child that contains the banner, click it twice, and deliver RESULT_CANCELED for both started activities via shadowOf, idling after each. At the end the banner view must be gone and the count text must equal the recorded value.